A query's result cannot be handed to sqldelight as a QueryResult today. The holder only wraps a ValueHolderImpl, so a mapped row, a list of rows, or an empty result cannot be returned through it. It should carry any mapped value and work wherever sqldelight expects a ready QueryResult.

At present ResultHolder is a plain final class with a public ValueHolder field. Its constructor accepts only a ValueHolderImpl, which its own comment points out as a mismatch with the field's type. That shape cannot serve as a sqldelight result. The row mapper's output may be a single row, a list of rows, or null when nothing matched, and none of those is a ValueHolderImpl. I intend to make the class implement QueryResult and widen both the field and the constructor parameter to Object, so whatever the mapper produces passes through unchanged. Null stays a valid value meaning no row.

The value is known immediately. getValue returns it, and await returns it directly without suspending on the Continuation. That matches sqldelight's synchronous-result idea and avoids building an async wrapper. Any callers that construct it with a ValueHolderImpl, or read the field as a ValueHolder, still need a look, since they now get Object. A test should check that getValue and await both return the same object for a single row, a list, and null.